When a task handed to MyaTaskExecutor throws, its callback is never invoked and the executor is never shut down. Callers waiting on onComplete hang forever, and the thread stays alive. A failing task should still complete, with a null result, and release the executor just as a successful one does.

Right now the executor's runnable calls call(), posts callback.onComplete(result) to the main-looper handler, logs, and then calls executor.shutdown(). All of that sits inside the try. When call() throws, the catch only prints the stack trace, so onComplete never runs and the executor stays open. The existing comment says this outright, and the class doc claims shutdown happens only when a task succeeds. I want every task to end by delivering a callback and shutting down.

In the catch I'll print the trace, then post onComplete(null) through the same handler so it still runs on the main thread, then shut down. The comment has to go, and the class doc needs to change to say "ends". Passing null instead of the exception keeps the callback signature as it is. The catch is for Exception, so Errors still escape. A test should submit a throwing Callable and check that exactly one null result arrives.